The site-shortcut screen's code is harder to read than it should be. The parameter of openUrl is named enableAdmob, but its value ends up as the "isJavaScript" extra, while the "enableAdmob" extra is always false. In onClick, the local that holds a resolved URL is called urlKey. The button wiring casts every findViewById result to Button just to call setOnClickListener, which also leaves an import that serves only those casts. Names should say what values mean and the redundant casts should go. This is purely for readability, so the screen must behave exactly as it does today.

Today openUrl(urlPath, name, enableAdmob) checks AppConstants.showNews. When it is true, it builds a Bundle with "url", "company", a hard-coded "enableAdmob" of false, "isJavaScript" set from the enableAdmob parameter, and "buttonLayoutVisibility" true, then puts the bundle on an Intent. The existing comment already admits the mismatch: the argument named for ads actually controls JavaScript. Anyone reading the one call site, openUrl(..., true), would assume it turns ads on when it does not. That misunderstanding is the real hazard here, so renaming the parameter to enableJavaScript is the core fix. I'll reword the comment to use the new name. The extra keys themselves stay as they are, because the receiving activity probably reads them by those exact strings.

In onClick, each branch sets urlKey to resString(R.string.x). resString returns the resolved string, so the value is a URL, not a key. Calling it url matches what it holds and what openUrl calls urlPath. urlLabel already describes itself, so I'll leave it alone. I also won't restructure the if/else chain. I could turn it into a switch on the view id, but under newer build setups resource ids aren't guaranteed to be compile-time constants, and the chain is fine as is.

bindSiteButtons casts each of the seven findViewById results to Button before calling setOnClickListener. That method is defined on View, so the cast adds nothing. With the casts gone, the android.widget.Button import is unused and should go too. I considered switching to the generic findViewById<T> inference that AppCompatActivity supports, as some other screens do when they assign to a typed field or local. Here there is no assignment, so the plain call returning View is enough.

On edge cases: removing a cast changes no runtime behavior unless an id pointed at something that isn't a Button. In that case the old code would throw ClassCastException and the new code would quietly wire the listener. I expect every one of these ids to be a Button in the layout, so in practice nothing changes. One risk is a missing id, which would be a NullPointerException both before and after. An unmatched view id in onClick still calls openUrl with empty strings, just as before. I'm not fixing that here.

The same cleanup of redundant casts and vague local names is under way in the neighbouring activities, for example the search, news, single-quote and browser screens. This file should follow the same conventions. Nothing outside this class calls openUrl, since it is private, so the rename stays local.

For verification, a test should confirm that tapping each of the seven buttons, with showNews true, launches an intent whose extras carry the matching resource URL and label. It should also check "isJavaScript" true, "enableAdmob" false and "buttonLayoutVisibility" true. With showNews false, the URL should still go to the external browser path. Those assertions lock in that the rename and cast removal changed nothing observable.